The risk-control check in AdOrderHelper.checkRiskControl is hard to read because its names mislead. The value read from the account's getBalance is really used as a whitelist flag, but it is called "balance". The checker is called "jailbreakChecker" even though it checks many device conditions. The callback's first parameter is called "status", which shadows the method's own status result, and its second is just "sss". Please give these clear names that say what they hold, without changing what the check does, which dialogs appear, or what gets reported.

Right now checkRiskControl reads getStartSwitch from the user config and getBalance from AccountManager. It runs the RiskChecker only when the switch is 1 and that second value is 0. The method's comment also calls the second value the balance, not a whitelist flag. The code still names it balance and the switch fengkongSwitch, so anyone reading the condition sees a money check that isn't there. The checker is named jailbreakChecker, but its callback covers seven cases: no SIM, multi-open, emulator, root, USB debugging, charging, and missing social apps. Jailbreak is only one narrow idea among them.

The worst name is the callback parameter status. It is legal in an anonymous class, but it shadows the boolean status declared just above. Every comparison like status == 1 makes the reader stop and work out which status is meant. I'll call it type, because it picks which dialog to show. The second parameter, sss, becomes riskStatus. I'm not changing what either value means or the order they go to reportFengkong. I'm only naming the second one more clearly.

I'll keep this to renaming locals and parameters. I won't touch AccountManager.getBalance itself. Other code probably calls it, and renaming an accessor is a wider change that needs its own look. The log line keeps its tag and still prints the same two values, just from the renamed variables. The if/else chain, the dialog texts, and their mode arguments stay as they are. A switch would read a little better, but that is a structural edit, and I'd rather keep this purely a naming pass. The same kind of cleanup is happening elsewhere: NetworkUtils.isNetworkConnected really checks for an active VPN, so its name and the MainActivity caller change with it.

Nothing about behaviour should move, so the useful test pins the current mapping. With the switch at 1 and the flag at 0, each code from 1 to 7 should show its own dialog text with the same mode. Any other code should show nothing. reportFengkong should get both values unchanged, including when activity is null. When the switch isn't 1 or the flag isn't 0, the checker should not run at all.